In the config screen's scrollable sections ("io" and "menu"), controls that have scrolled out of the visible content area can still be clicked. The scissor hides them on screen, but clicking above or below the content panel, for example on the header, can trigger a control that is scrolled out of view. A control partly cut off at the edge also responds outside its visible part. Clicks should only reach the part of a control that is actually visible inside the scrolled content area.

When a section renders, `ioSection` and `menuSection` are called between `Render2D.pushScissor` and `popScissor` with a y offset of `contentY - contentScroll`. Along the way they register `Hit` entries (x, y, w, h, action) into `hits`. The scissor only affects drawing. The hit rectangles keep their full scrolled coordinates, so a row scrolled above `contentClipY` or below `contentClipY + contentClipH` still has a live hit area. That area sits over the header or whatever lies below the panel.

I don't want to thread clip bounds through every section helper. Instead I note `hits.size()` before the section draws. After `popScissor` I post-process only the entries added since then, which leaves hits from the header and sidebar untouched. For each of those I intersect the vertical span with the clip: top becomes max(y, contentClipY), bottom becomes min(y+h, contentClipY+contentClipH). If bottom <= top the hit is wholly outside and gets dropped. Otherwise I replace it with a trimmed `Hit`. I iterate backwards so removals don't shift indices I still need.

Horizontal clipping isn't needed here, since content width fits within the clip. Only y is trimmed. A hit exactly touching the clip edge, with zero height after trimming, is removed. I apply this in both scrolled sections. A test should scroll so a control sits half under the header and check two things. A click in its visible half fires. A click on the header where its hidden half lies does not. It should also check that a fully scrolled-out control has no hit at all.